The transfer menu state objects read awkwardly at every call site. Flags like "is can show" and "is can use" are reached as getter calls in some menu dialogs and as properties in others. I want the two flags, whether an item may be shown and whether it may be used, read the same plain way everywhere in the contents-list, item-list and album menu dialogs. Every menu must keep behaving exactly as it does now: which items appear, which are enabled, and which respond to taps.

In this dialog the transfer-to-USB state and the local (download) state are queried with explicit isCanShow() and isCanUse() calls. The sibling dialogs, ItemListContentsMenuDialog and AlbumMenuDialogFragment, read the same flags with property syntax. The double "is…Can" prefix is the root of the awkwardness. I'm reshaping the state type so it exposes the two flags as plain properties, canShow and canUse. That means every reader in these menu dialogs has to move to the new names, or it won't compile.

I'd rather rename the flags than keep the old accessor names for compatibility, for example through explicit getters or JVM name annotations. Leaving them would keep the awkward naming alive and the mixed call styles with it. Any other users of these state objects across the project probably need the same update, and I still need to look for them. Any Java callers would also need checking, since what they see depends on how the renamed properties turn into getters.

The logic must not move. For the USB item there are still three outcomes: hidden, shown but disabled with no click listener, and shown and clickable. The target item's visibility still depends only on isTarget, and its enabled state comes from isLocal.canUse. The local item still checks canShow first and then canUse. A test should pin down every combination of the two flags for each menu row. For each one it should check visibility, enabled state, whether a click listener is attached, and the text colour, so that a swapped flag during the rename is caught.